The observer in the manager list screen reacts to network results by switching on the numeric position of the resource status, with a comment saying 0 is success, 1 is error and 2 is loading. This only works as long as the status constants keep that declaration order. If someone reorders or adds a status, the loading spinner, error message and success handling would quietly map to the wrong states. The three result handlers should branch on the named status values themselves, so the behaviour stays correct whatever order the statuses are declared in, and should behave exactly as they do today.

In ManagerListObserver, the onChanged dispatch switches on this.id. Cases 0, 1 and 2 each cast the value to Resource and then switch on resource.status.ordinal(). Ordinal 2 calls showLoading(true). Ordinal 1 dismisses loading and shows a message if getContext() is non-null. Ordinal 0 dismisses loading and reads ResultResponse.Result from resource.data, including the null-result and non-zero-code paths. The only link between those integers and their meaning is the comment "status ordinals: 0 success, 1 error, 2 loading". That comment is a promise about the enum's declaration order that the compiler never checks.

The fix is to switch directly on resource.status and use the enum labels LOADING, ERROR and SUCCESS. That does not require importing app.network.ResourceStatus, though the import can still be added. Java requires unqualified constant names in enum case labels, so nothing else is needed, and the comment can go because the labels now say what it said. I could have compared against constants such as ResourceStatus.LOADING.ordinal(), but ordinal() is not a constant expression, so it cannot be a case label. An if/else chain on equality would work but would reshape three blocks for no gain. Before relying on the import, I still need to confirm that the type of the status field really is ResourceStatus in app.network and that the three constant names match.

Control flow has to stay identical. In block 0, the ERROR case appears to fall through into SUCCESS, since there is no break or return before the SUCCESS label. I am not changing that, only the labels, so whatever it does today it keeps doing. Block 1 uses return and block 2 uses break, and both stay as they are. One edge case is a null status. ordinal() on null would already throw, and a switch on a null enum also throws NullPointerException, so nothing changes there. A status not covered by any case falls through the switch without a match in both forms.

A test should post a Resource with each status to each of the three observer ids. For LOADING it should check that showLoading(true) is called. For ERROR it should check that dismissLoading() is called and the message is shown only when a context exists. For SUCCESS it should cover a null result, a zero code and a non-zero code. Ideally the test should not depend on the order the constants are declared in, which is the property this change is meant to provide.